The Dagger factory classes, RetryPolicyFactory among them, are marked with three annotations whose names (j0_2, j_2, l0_2) are unclear. That makes the factories hard to read and review. They should carry the standard, descriptively named Dagger marker annotations, consistently across the codebase.

Right now RetryPolicyFactory imports j0_2, j_2 and l0_2 from dagger.internal and stacks them on the class, which implements Factory<DefaultRetryPolicy2>. Nothing in those names says what they mark. The same trio appears in the same order on every factory I'm touching. So I'm treating them as a fixed mapping: j0_2 becomes DaggerGenerated, j_2 becomes QualifierMetadata, and l0_2 becomes ScopeMetadata. Here I only swap the three imports and the three annotations, keeping the order, and leave get() alone. I still need to confirm that the readable types actually resolve in dagger.internal on our classpath.

Other factories write the annotations fully qualified, or mix imports with qualified names. I'll keep each file's existing style rather than normalising it, so each change stays a plain rename. A couple of classes also implement dagger.internal.p_2 instead of Factory, and those need switching too. The build itself is the main check: every factory must compile with the new annotations, and no leftover reference to the old names may remain anywhere in the project.